In the ColorOnBoardFragment UI test, the wait for the toner RecyclerView to lay out three children carries a diagnostic message that dumps its height, child count and adapter item count. That debugging output is no longer wanted. The assertion should be a plain check, matching the rest of the test.

Right now the test calls assertTrue with a message built from toners.height, toners.childCount and toners.adapter?.itemCount, followed by AppHost.until { toners.height > 0 && toners.childCount == 3 }. It looks like leftover instrumentation from chasing a flaky layout wait. The message string is built when the assertTrue arguments are evaluated, before the wait runs. So it would show the RecyclerView's state at the start rather than at the moment of failure. That makes it misleading as well as noisy.

I'll drop the message and keep the single-argument assertTrue around the same until condition. The condition itself stays unchanged: height above zero and exactly three children. The later measure calls and the assertions on model.angleColorPanels stay as they are. I considered rewriting the message so it captures state after the wait. That adds complexity with no real benefit here, so a bare assertion is cleaner. Nothing else needs to change.